The GraphQL adapters in app.graphql.adapter, including AddOnsAdapter for GetAddOnsQuery, refer to the Apollo API through short package names like x5 and b6. They should use the real com.apollographql.apollo3.api types instead, so the code reads plainly and matches the Apollo library.

AddOnsAdapter imports JsonReader and JsonWriter from b6. It imports Adapter, CustomScalarAdapters, the NullableBoolean/Double/String adapters and ObjectAdapter from x5. The shared typealias file in the same package is already moving these names to com.apollographql.apollo3.api, and JsonReader and JsonWriter already alias the apollo3 json package there. Keeping b6 and x5 here would leave this file out of step with its siblings. I am pointing each import straight at the apollo3 package rather than at the package-level aliases, because the other adapters do the same.

I am leaving the x5.Adapters import as it is. The alias file still maps Adapters to x5, so I will not guess at a new home for it. The adapter body should compile unchanged, since only the import targets move. A test should still round-trip GetAddOnsQuery.Data through fromJson and toJson, including a null addons list and null entries inside it.